The choice widget's method names are confusing: getSelectedValue actually returns the selected item's id, and addItem clashes with the menu-list method of the same name. The shop's seat-count choice should use the clearer names so callers read correctly and stay consistent across screens.

In ShopScreen the seat-count choice is filled by looping from 2 up to GameBoardScreen.getMaxSeats, adding each count as both id and label through addItem. When the form is submitted, the chosen count is read back with getSelectedValue. On the choice widget that name is misleading, because what comes back is the id given when the item was added. It also reads like MenuList's addItem, which has a different signature. The choice widget's API is being renamed to addOption and getSelectedId. GuildFormScreen and RoomConfigScreen move to these names at the same time, so ShopScreen must follow or it will stop compiling.

Behaviour should not change. The ids equal the seat counts, so getSelectedId still yields the player count directly. The empty-list case when max is below 2 is left alone, and the index becomes -1 as before. I'll rename only these calls rather than adding compatibility aliases, because aliases would keep the confusing name alive. A test should confirm that picking, say, 3 seats still passes 3 through as the player count.